The grid screen's code is hard to read and maintain. It tests the update service's result code against a bare 8344. It casts the first menu bean even though the cast does nothing. It names a menu icon drawable "aas". I want it tidied so intent is clear, with no change in behaviour. Sibling screens are getting the same clean-up.

In GridActivity the result receiver only acts when resultCode equals the literal 8344. It reads "progress" and dismisses the dialog only at exactly 100. Anyone reading this has to know that 8344 is what the update service sends, and HomeListView repeats the same literal, so the two can drift apart. I'll compare against DBUpdateService.UPDATE_PROGRESS instead and point HomeListView at it too. That constant needs a look to confirm it exists and holds 8344. Otherwise progress reports would be silently ignored. The comment above the check still names 8344, which stays accurate only if the value matches.

The menu code casts getMenuBeanList().get(0) to MenuBean. That only makes sense if the list is untyped. It is probably declared as a list of MenuBean, which I need to confirm, because dropping the cast otherwise won't compile. Renaming aas to iconDrawable is purely local. None of this should change what the user sees. A test should pin down three things: a result with the update code and progress 100 dismisses the dialog, progress below 100 leaves it up, and any other result code is ignored.